The helper that hands an element of a long array to a Kotlin transform as an unsigned ULong does not compile from Java: it calls ULong and ULongArray members by names that Java source cannot write. It needs to build again, and transform must still see the value as unsigned, with -1L arriving as 18446744073709551615.

Right now invokeULong calls ULong.box_impl on the result of ULongArray.get_s_VKNKU(array, index). In Kotlin's bytecode those members are actually named box-impl and get-s_VKNKU. The hyphen can't appear in a Java identifier, so the underscore spellings point at methods that don't exist. The array getter isn't needed at all, because for a long[] it simply returns the element, so array[index] does the same job and the ULongArray import can go. Boxing is the only step that needs the real Kotlin method. I'll look it up by reflection with getMethod("box-impl", long.class), invoke it statically, and wrap any ReflectiveOperationException in an IllegalStateException.

I could construct a ULong some other way, but box-impl is what Kotlin itself uses, so transform receives the same boxed value as before. An out-of-range index still throws from the array access. The UByte and UShort helpers have the same problem and get the same treatment. A test should check that -1L reaches transform as a ULong printing 18446744073709551615 and that ordinary values pass through unchanged.